Removing or editing an item in a customer's gift cart currently rewrites the whole cart document, including the package array, using whatever was read a moment earlier. Package-cart edits do the same to the gift array. If the other array changes between that read and the write, for example through another device or a quick second action, that change is silently lost. Removing or updating an entry in one array should leave the other array exactly as it is on the server. A remove should take out only the entries that matched, and a cart with no match should still cause no write.

Today removeGiftCart, removeGiftPackageCart, updateGiftCart and updateGiftPackageCart all follow one pattern. They combine getGiftCart and getGiftPackageCart, take(1), change one of the two lists in memory, and then call setCustomerCarts with both lists. The comment on removeGiftCart says why the package cart is read at all: the write replaces the whole document, so the untouched array has to be passed back in or it would be wiped. That is the cause of the problem. The untouched array is written back from a snapshot, so anything that reached the server after the read gets overwritten.

For the remove paths, I want the write to describe only the change. I keep the matching rule as it is, listId and selectId both equal, but I filter the read list down to the entries that match instead of building a reduced copy. If that filtered list is not empty, I update only the relevant field, "gifts" or "giftsPackage", on the customers/giftorder/carts/{uid} document with FieldValue.arrayRemove of those entries. The server then removes just those values, and other additions to either array survive. Every matching entry still goes, not only the first, and an empty match still writes nothing. I need to confirm that this document path is the one setCustomerCarts writes to, and that the field names match what it stores.

For the update paths, arrayRemove does not fit, because an update replaces an element at a known index. So I keep the in-memory set(index, ...) and write back only its own field with update. That stops updateGiftCart from overwriting the package array, and updateGiftPackageCart from overwriting the gift array. I considered a transaction or a merge-style set. A merge set through setCustomerCarts would still send both fields. A transaction is heavier than what this needs, and the field-scoped update is direct.

I keep the combine over both streams even where the second list is no longer written. That way a failure in either stream still ends in catch without emitting, so the rule "nothing is written if either read fails" stays in place. The comments on the package variants change to say that the gift array is not written.

Edge cases are worth a look. arrayRemove matches on full value equality, so the entries I pass have to serialize to the same maps that are stored. If an entry was edited on the server after my read, it probably will not be removed, which is acceptable but should be known. update fails when the document does not exist. Because a match means the document was just read, that is probably fine. I should also check how FireStoreGiftCartData and the package type are mapped, so the array elements serialize the same way they are stored.

A test should check several things. Removing a gift entry leaves giftsPackage untouched even when it changed after the read, and the same holds the other way round. Multiple matching entries are all removed. An unmatched cart triggers no write. A failing stream triggers no write. Each update path writes only its own field.